The view model factories in the SDK's internal package are typed against opaque, unclear interfaces (q5.d_2, m6.a_2), and their get() returns a bare Object. That makes the dependency graph hard to read and makes callers cast the result. The factories should be written against the standard Dagger factory and javax.inject provider types, and get() should return the concrete view model type.

FakeBankViewModelFactory today implements q5.d_2, holds its three dependencies as a_2 fields, and returns Object from get(), even though it always builds a FakeBankViewModel from the reporter, store and session id source. Loading, OrderBottomSheet, NoInternetConnection and Bnpl follow the same pattern, and AppComponent wires them all through q5.e_2.a and c_2.a. The types should say what they are, so I'm moving all of these together to dagger.internal.Factory and javax.inject.Provider. AppComponent switches to InstanceFactory.create and DoubleCheck.provider. Migrating one factory on its own would leave the component passing providers of mismatched types.

For this class I'm typing it as Factory<FakeBankViewModel>, changing the a_2 fields and constructor parameters to Provider, and narrowing get() to return FakeBankViewModel. The reporter parameter stays AnalyticsReporterFactory, which presumably already satisfies Provider<AnalyticsReporter>; I still need to check that. The constructor parameters stay raw Provider to match how the component passes them in. The argument order into FakeBankViewModel stays reporter, store, session id source. A test should confirm that get() returns a fresh FakeBankViewModel built from the supplied providers, with no cast needed.